The discount purchase flow still goes through the old service layer. It asks the gift service for the fee and the voucher service for the Paylah purchase, and it takes BuyModeRequest from the ecapitavoucher model package. The other voucher presenters are moving to the new API entry points and the evouchers package, so this presenter should use the same fee and DBS Paylah payment calls. It also has to handle the retry callback of its contract. When a retry happens, the presenter should let go of the view and stop any fee or Paylah request still in flight, so late results never reach a screen that has been discarded.

Right now DiscountPurchasePresenter builds a BuyModeRequest with the buy mode, timestamp and signature and sends it through ApiServices.getGiftService().getFeeInfo. The Paylah purchase goes through ApiServices.getVoucherService().purchaseWithPaylah. Both calls observe on the main thread and keep their handles in buyModeSubscription and paylahSubscription. VoucherPricePresenter is switching to ApiServices.getDranoToApi().getFee and ApiServices.getDbsPaylahService().requestDbsPaylahPayment, and its BuyModeRequest now comes from the evouchers model package. I am making this presenter match, so both purchase paths hit the same endpoints with the same request type. Only the BuyModeRequest import moves. FeeInfo, DbsPaylahPurchaseModel and EcvGiftRequest keep their ecapitavoucher imports here, as they do in VoucherPricePresenter. The subscribers keep their result types, so the success and error handling stays as it is, including the buy-mode-based limit code lookup.

The contract also needs an onRetry, just like EcvReceiverPresenter, whose onRetry nulls the view and unsubscribes. Today the only lifecycle hook in this presenter is onResult, which calls setView. I want onRetry to clear view and unsubscribe each of the two subscriptions if it is non-null. Both can be null if no request has run, so the null checks matter. Clearing the view before unsubscribing is fine because nothing is delivered synchronously. Whether every subscriber callback guards against a null view still needs a look. An emission already queued on the main thread might run after view has been cleared.

Tests should check three things. getFee and requestDbsPaylahPayment receive the token and the request as it was built. onRetry with no active subscriptions does not throw. After onRetry, neither subscription delivers results to the old view. Other callers of the old gift and voucher service methods may still exist and should be checked.